The session callbacks that the network module implements have meaningless method names: two overloads called `$values`, two called `valueOf`, a plain `values`, one called `ag$a`, one called `TemplateStorageManager$storage$2` and one called `Instrument`. Nobody can tell from these names which one supplies the access token, which supplies the refresh token, which decides that a response ends the session, and so on. The callback contract should carry descriptive names that say what each hook does. That makes token and session handling readable, and it lowers the risk of wiring the wrong behaviour to the wrong hook.

Today the nested class inside `NetworkModule` that implements `NetworkClientSession.SessionCallbacks` overrides methods whose names tell nothing. The bodies do show the intent. One `$values()` returns the second element of `JsonAcceptInterceptor.State(device).authHeader()`, so it is the access token. `ag$a()` reads a value from `SessionSettings`, which is probably the refresh token. `values(errorCode, response, url)` decides whether a failure ends the session. `valueOf()` returns the whole auth header pair. `$values(Boolean)` reacts after a refresh attempt. `valueOf(errorCode, response, url)` decides whether a token refresh is needed. `TemplateStorageManager$storage$2()` posts `showUpdateRequired` to the main looper. `Instrument()` returns the token request cool-off period in milliseconds. Because the overloads share names, a reader must count parameters to tell them apart, and that is easy to get wrong.

I am naming each method for what its body does: `accessToken`, `refreshToken`, `endsSession`, `authHeader`, `onTokenRefreshed`, `needsTokenRefresh`, `onUpdateRequired` and `tokenRequestCoolOff`. I keep every body and every signature the same, so the renaming changes no behaviour. Giving each overload its own name also removes the need to tell them apart by their parameters.

These are overrides, so the interface `NetworkClientSession.SessionCallbacks` has to be renamed in step, together with every place in the session client that calls these methods. Any other implementations or test fakes of the interface need the same renames, and that still needs a project-wide look. A test should confirm that the session client still calls the right hook in each case. For example, a refresh-needed error should reach `needsTokenRefresh`, not `endsSession`, and the cool-off value should still come from `getTokenReqCoolOffPeriodInMillis`.